The round progress bar draws wrong in two ways. In circle mode, the arc keeps the bounds from the first draw, so after the view is resized or laid out again it sits off-centre or at the wrong size. In the rounded-bar mode, the filled bar stops growing once it reaches the view's height instead of following the progress. Both shapes should track the current size and progress on every draw.

In CircleDrawer, arcRect is built only when it is null, from width, height and outRadius at that moment, and the same rect is reused on every later draw. Any change in view size or in outRadius after the first draw is ignored, so drawArc uses stale bounds. I still want to avoid allocating in onDraw, so I keep the lazy creation but give it an empty RectF. Then I call set on it every draw with the centred bounds worked out from the current values. Dropping the cache fully would also fix it, but it would allocate on every frame. I also update the KDoc on arcRect so it says the rect is reset each draw.

In the rect drawer, the right edge of drawRoundRect uses progressWidth.coerceAtMost(height), which caps the bar at the height. That is backwards. The intent is probably a floor, so a small progress still gives a shape wide enough for the corner radius. So it becomes coerceAtLeast(height). A test should resize the view between draws and check that the arc bounds change. It should also check that at high progress the bar's right edge grows past height, and at low progress it stays at height minus padding.